The "More like this" sheet on the details page, the row shown in a modal sheet, needs to stay open until it is closed on purpose. That means either the sheet closes itself through its own close action, or the viewer drags it shut. Any other hide request should be refused. Other changes in the sheet's value, such as expanding or partial expansion, should still go through.

StateToggle is a small no-argument callback over a MutableState. The kind picks the body: some kinds set the state to true, kind 14 drops the last list entry, kinds 17, 19 and 22 clear it, and the rest flip a boolean. It returns nothing. The row's sheet needs a confirmValueChange, a one-argument predicate over SheetValue. I want it to veto Hidden unless the sheet is already closing itself (a hiding flag, which the new kind-5 DismissAction sets before it hides) or the viewer has moved it (a state that the pointer handler sets to true while a finger is down). I am folding it into StateToggle as kind 0 rather than adding another class, the same way the other merged callback classes work. So the class becomes both () -> Any? and (Any?) -> Any?, and the no-argument invoke now returns Unit so its signature matches.

The hiding state is optional and belongs only to the new constructor, so the existing two-argument callers keep their behaviour. A null hiding has to count as "not hiding". The predicate must return true for every value except Hidden. For Hidden it returns true only when hiding is true or the moved state is true. Tests should cover those three cases, plus the case of neither flag being set, which must refuse.